The list dialog's binding class does not compile against the standard Android data binding library. Its constructor runs statements before calling the superclass constructor. It also calls helpers and overrides methods whose names are unclear and do not match the library's ViewDataBinding contract. Two required members, invalidateAll and setVariable, are missing. The class should build cleanly on the stock library. It should bind the close button and recycler view exactly as today, and still report and clear pending bindings correctly. Sibling binding classes need the same treatment.

Right now the `ListDialogBinding(View root)` constructor fetches the views array through `androidx.databinding.r_2.k`, casts several entries into locals, and only then calls `super(root, closeButton, recyclerView)`. Java rejects that, because the superclass call must come first. The overrides `d`, `h` and `l` and the trailing `this.n()` don't line up with anything in the library. `l` also takes its arguments as (localFieldId, fieldId, object), but the library's field-change hook orders them as local id, object, field id. The class never implements invalidateAll or setVariable, so it can't satisfy the abstract base.

Since the views array feeds the super arguments, I'll have the public constructor delegate to a private one that receives the array from `mapBindings(null, root, 6, null, sViewsWithIds)`. That constructor can cast `views[2]` and `views[5]` directly inside its super call. Calling `mapBindings` inline inside a single super call would mean mapping the hierarchy more than once, so I'm not doing that. After super, the tag clearing and the dirty flag set to 1L stay as they are, and `n()` becomes `requestRebind()`. The renames map `d` to executeBindings, `h` to hasPendingBindings and `l` to onFieldChange with the corrected parameter order. The new invalidateAll resets the flag to 1L, the same value the constructor uses, and then requests a rebind. setVariable returns false because this layout declares no variables. The unused view locals can stay.

PaymentBinding, AddressListBinding, SureDialogBinding, CreditStatusBinding and the other bindings need the same restructuring, each with its own initial flag. A test should check three things. Right after construction, hasPendingBindings is true. executeBindings clears it. invalidateAll makes it true again.